In the registration screen, the view that submits the email address is called an "error panel" throughout the code: the field, the show and hide helpers, and the class comment. It is nothing of the kind. It is the submit control. It slides in when the field has text and no error, and it slides out when validation fails. The misleading name makes the screen's logic harder to follow and invites mistakes when someone edits it. The code should name this view for what it does. The screen's behaviour, animations and layout must stay exactly as they are.

Today RegisterActivity holds a field `errorPanel`, bound to `R.id.error_panel` in onCreate, and the activity is registered as its click listener. `showErrorPanel` slides it up from one height below over 200 ms when it is not already visible. `hideErrorPanel` slides it down by its own height over 200 ms when it is visible. The text watcher shows it when `emailEdit` has text and is not in error, and hides it otherwise. The submit path hides it when `EmailValidator.isValid` rejects the address. The class comment already admits that "errorPanel acts as the submit control". So the name says one thing, the comment corrects it, and the code does the opposite of what the name suggests: the view appears only when there is no error.

The cause is only naming, probably copied from a sibling screen. The same pattern appears in PoiRadiusActivity, which even carries a "Despite its name" comment, and in ForgetPasswordActivity, which uses `errorTip` for its reset button. I rename the field to `submitPanel` and the helpers to `showSubmitPanel` and `hideSubmitPanel`. I also update the class comment so it no longer has to explain the name. The sibling activities get the same treatment so the three screens read alike.

I could also rename the layout id `error_panel`. That would mean editing the layout XML and checking every other reference to that id, which still needs a look. I keep this step to Java identifiers and leave `R.id.error_panel` as it is, so the lookup in onCreate stays valid. A rename of the id can come separately. I am not merging the three copies of the slide animation into a shared helper either. That is a worthwhile cleanup, but it changes structure, and this step should be a pure rename that is easy to review.

Edge cases are mostly about not breaking anything in passing. Every reference has to move together: the field declaration, the assignment, the `setOnClickListener` call, both helpers, and their callers in the text watcher and the invalid-email branch. The onClick handler probably compares the clicked view against this field. If it does, it must use the new name too, and I need to check it, because a stale reference there would not compile. The visibility guards and the 200 ms durations stay unchanged, so repeated keystrokes still do not replay the animation.

No behaviour changes, so a compile plus the existing tests are the main check. If I add a test, it should cover what the name now claims. With an empty field the submit panel is gone. Typing a valid-looking address makes it visible. Submitting an invalid address sets the error on `emailEdit` and hides the panel again. Clicking the panel starts registration.